The product details click listener no longer builds against the current view model and repository. The user lookup may now return nothing, and the wishlist call has a different name and needs a non-null id. The coin-detail analytics event and the wishlist add and remove taps should keep working as before, so the product details screen compiles and behaves unchanged.

Right now the listener reads `repository.getUser().userId` directly for the "SYBENOR_COINS_DETAIL" event. It also calls `addProductToWishlistById` with nullable values: `product?.wishlistItemId` with 0 to remove, and `viewModel.productId` with 1 to add. The view model now exposes `addProductToWishlist`, which takes a non-null id, and `getUser()` is nullable. So I switch the analytics argument to `getUser()?.userId`. The event is still sent, with a null user id when nobody is signed in, and this matches the same fix in `InfoSheetClickListener`. For the wishlist calls I rename the method and assert the ids with `!!`, as `WishlistObserver` and `WishlistProductsFragment` do at their call sites.

The catch is that `!!` throws when `wishlistItemId` or `productId` is null. The old nullable call passed null through instead. I still need to confirm that both values are always set when the wishlist icons can be tapped. Tests should check that tapping the filled icon removes the item using its `wishlistItemId` with 0, and that tapping the empty icon adds it using `productId` with 1. They should also check that the coins-detail event fires when no user is signed in.